Several UI classes set view visibility with bare integers such as 0 and 4. In other places they lean on comments to explain what those numbers mean, and some names are unclear, like a constructor parameter named nonWorkingBaseFragment. In the non-working empty-state observer, a reader has to know that 0 is visible and 4 is invisible to follow which of the empty view and the month list is shown. The code should say this directly, in Android's named visibility terms, so it can be read and reviewed without recalling framework values. Behavior must stay exactly the same.

Today NonWorkingEmptyStateObserver reacts to adapter changes in one of two ways. In the empty case it makes nwEmptyView visible and nwMonthRv invisible, then returns. Otherwise it checks whether nwMonthRv's visibility is not 0, and only then swaps the two back: the empty view becomes invisible and the list visible. Every one of these calls uses a raw integer, 0 or 4, as does the comparison. The logic is fine. The problem is that nothing in the source says that 0 means VISIBLE and 4 means INVISIBLE. A reader could easily wonder whether 4 was meant to be GONE, which would change layout behavior.

The fix is to use View.VISIBLE and View.INVISIBLE, which need an import of android.view.View. These constants have the same values, so the compiled behavior is identical. I keep INVISIBLE rather than switching to GONE, even though GONE might seem natural for an empty state. Changing the value would alter layout, because an invisible view still takes up space, and this work is meant to be readability only. The comparison in the else branch becomes a check against View.VISIBLE. That keeps the existing semantics: the swap happens only when the list is not currently visible, and that covers both INVISIBLE and GONE. I also rename the constructor parameter to fragment and assign it through this.fragment, which reads more naturally than the long parameter name. I leave the Intrinsics null checks and the repeated binding lookups as they are, since reshaping them risks a subtle change for little gain.

The same cleanup belongs in the sibling classes that use the same pattern. ProfileSickLeaveObserver and ProfileVacationObserver toggle between an amount text and a loader. YearAdapter shows or hides the check mark on the selected row. In those, comments that only existed to decode the numbers can shrink to the part that still adds meaning, namely that INVISIBLE keeps the space. Small renames such as value, balanceText, selectedPosition and isSelected fit the same goal. Other files with raw visibility values probably exist and still need a look.

A test should pin the observable states rather than the source form. An empty adapter should leave the empty view VISIBLE and the list INVISIBLE. A non-empty adapter, after being empty, should flip both back. A non-empty adapter whose list is already visible should leave both views untouched.